The Continuation callbacks name their Task parameter inconsistently: runner, tr, k, taskRunner, taskrunner. The same concept reads differently from file to file, which slows reading and review. Every callback should call it task, with no change in behaviour.

In BonusResultCallback, then(Task runner) forwards to showBonusResult(runner). That method checks runner.getResult() for null, takes the first Api_COMMON_ParamEntity from value, and writes its value into summaryView through the bonus format string. "runner" says nothing about what the object is. It is a Task, and the sibling callbacks use other names again, such as tr, k and taskrunner. I'm renaming the parameter to task in both then and showBonusResult and updating every use in their bodies. The null check, the get(0) call and the text all stay as they are.

This is a pure local rename, so nothing outside the method bodies is affected. The other callbacks get the same treatment so the naming is consistent everywhere. I'm deliberately not fixing the known get(0) failure on an empty list here, because that would mix a behaviour change into a rename. The existing comment already flags it. A compile check is enough. No new test is needed, though a callback test would still pass unchanged.